Unregistering a device from push notifications does not work. The unregister request has to carry the device's registration details in its body so the server knows which registration to remove. Without it, users keep getting notifications after they opt out or log out.

In PushService, unRegister is annotated with Retrofit's @DELETE on the push index endpoint and takes a @Body PushRegistration. Retrofit does not allow a body with the plain @DELETE annotation. When the service method is parsed, it throws an error saying non-body HTTP methods cannot contain @Body. So the call probably fails before any request is sent, and the registration is never removed on the server.

The endpoint expects a DELETE with a body, so I keep the method name, path and parameter. I switch to the generic @HTTP annotation with method "DELETE", the same path, and hasBody set to true. The other option would be to pass the registration as query or path parameters, but that would mean changing the server contract. The DELETE import is no longer used, so I replace it with HTTP. Callers stay the same because the signature does not change. A test should build the service and call unRegister, then assert that the outgoing request is a DELETE to /api/v2/push/index/ with the serialized PushRegistration as its body.